Opening an order's details from the refund list, the all-orders list, or the order adapter hands the tapped order over through a forced Serializable conversion, which fails at runtime with a ClassCastException if the order type does not support it. The details screen should open reliably from every entry point.

Each entry point builds an Intent for the details screen with "orderId", "totalMoney" and "data". The "data" extra is data.get(position), cast to Serializable. The comments beside the cast say it only holds if QueryOrderBean implements Serializable and otherwise throws ClassCastException. The cast hides that at compile time and turns it into a crash on tap. I plan to drop the cast and pass the bean directly, so the compiler picks the putExtra overload from the bean's own type. If the bean supports neither Serializable nor Parcelable, the build fails instead of the app. The bean probably needs to become Parcelable or Serializable in another file, and the java.io.Serializable imports become unused.

The details screen has to read "data" the same way it is written, either getParcelableExtra or getSerializableExtra; that still needs a look. I am leaving the totalMoney.toString() null risk alone. A test should open details from each of the three entry points and check that the received order matches the tapped one.